The result screen view model no longer matches the shared list-item model it builds from the server's module lists, so it needs to follow that model's current field names again. Every item it creates (recommendations, hairstyles, sample images, history, face shapes, shape tags, result images, pending items) should still carry the module id, image URL and localized display text into the UI. The result screen also needs to observe the view model's selection/load state directly, because today that state is private and the screen has no way to react when loading starts or finishes.

Right now `ResultScreenVM` walks each child module's `child_list` and builds a `FitData` for every item with named arguments `id`, `src` and `name`. It maps `module_id`, `img_url` and `other_languages_content` onto them. Some groups also pass `styleCode` or `cartoonStyleId`, both taken from `module_name`. This happens in eight places, one per list: recommendations, hairstyles, sampleImages, historyItems, faceShapes, shapeTags, resultImages and pendingItems. Named arguments only compile while the constructor keeps those parameter names. The shared item model is probably now written with `key`, `imgUrl` and `disPlayText`, so every call site here has to follow.

The obvious alternative is to give `FitData` a secondary constructor or alias parameters that still accept `id`/`src`/`name`. I'd rather not. It leaves two vocabularies for one model, and any screen reading the properties would still see the new names. Renaming the arguments at the call sites keeps one meaning per field. The mapping stays exactly as it is: `module_id` goes to the key, `img_url` to the image URL, `other_languages_content` to the display text. `styleCode` and `cartoonStyleId` keep their names and their `module_name` source. The odd capitalisation of `disPlayText` is unclear, but I match it because named arguments have to match exactly. I also need to confirm that `FitData` still declares `styleCode` and `cartoonStyleId` under those names.

The second need is visibility. `selectedIndexState` is a private `RBMGLiveData<Int>` starting at 0. Its comment says 1 means loading and 2 means loaded. The screen can't observe it, so it can't show a spinner or swap to results. I could keep the mutable field private and expose a read-only `LiveData<Int>` view of it, which is the usual pattern. That is probably the tidier long-term shape. For now I'll just drop the `private` modifier so callers get the `RBMGLiveData` type and its `setIntValue` helper, which posts the value and so can be called from any thread. Before settling, I still need to check whether the screen actually needs to write the state or only observe it. If it only observes, the read-only wrapper is worth the extra line.

Edge cases stay as they are. A null `child_list` is still skipped by the safe-call `forEach`, so an empty or missing group adds nothing. Items keep the order the server sends. The groups that pass no extra field still build plain items.

Beyond this file, the `FitData` definition itself has to carry the renamed properties. Any UI code that reads `.id`, `.src` or `.name` from these items needs the same rename, and I'll search the project for those reads. Whatever observes `selectedIndexState` should be wired to the owning lifecycle.

A test should build a module response with one item per group and assert several things. Each resulting item's key, image URL and display text should equal the item's `module_id`, `img_url` and `other_languages_content`. The groups that carry a style code or cartoon style id should have `module_name` in that field. A null `child_list` should yield an empty list. A second test should observe `selectedIndexState` from outside the class, check that it starts at 0, and check that it reflects 1 and then 2 through a load.